Picking a customized app icon saves the new icon name through a different path than the one the icon use cases read from. The save and the later read should go through one shared store of icon names. That way the picked icon reliably reads back, with "PIKACHU" still returned when nothing has been picked.

Today SetCustomizedIconCoroutine reaches through PersistAppIconUseCaseImpl to repository.settings, casts it to AppIconSettings, wraps entry.name in a DeferredSetter and commits it. Meanwhile NewCustomizedAppIconUseCaseImpl reads repository.getNewIcon(), and the current-icon use cases call getIcon() and setIcon(). So the same data is touched through several unrelated entry points. I am moving all of them onto one local data source on the repository. It holds a nullable currentAppIconName and a non-null currentNewIconName. The coroutine then just assigns entry.name to currentNewIconName, and the AppIconSettings and DeferredSetter imports go away.

I keep the cast to PersistAppIconUseCaseImpl rather than widening the use-case interface. That way the change stays narrow, and the repository on PersistAppIconUseCaseImpl becomes a public val so it can be reached. Because currentNewIconName is non-null, the "PIKACHU" fallback probably has to live in the data source implementation. That needs a look. The assignment is now a direct property write rather than a committed setter, so I should check whether anything relied on the commit step.

A test should pin two things. After invoke, fetchCustomizedIcon returns entry.name. With no selection, it returns "PIKACHU". It should also check that setting the current icon to null clears the stored name.